The hour-row setup code casts the result of `findViewById` to `LinearLayout` and `Button`. These casts are redundant and the IDE and lint flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

Right now the date button text update and the clearing of the hours and days containers fetch views with explicit casts: `(LinearLayout) activity.findViewById(R.id.hours)`, `(Button) ... date_buttonH` and `(LinearLayout) ... days_container`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assigned type is inferred, and the casts only add noise and trigger redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so inference does the same job. Everything else stays the same: the view is still looked up before posting, and the runnable still sets the text and runs `removeAllViews`/`invalidate`.

One caveat: this depends on `activity` being typed as an `Activity`, or something else exposing the generic method, and on the compile SDK being recent enough. That is worth confirming. If it isn't, the build fails rather than misbehaving at runtime. No test needs to change. A normal build plus the existing UI behavior covers it, since the runtime types are unchanged.